Our instrumented test base class gives no way to end the current session or to put goods on sale as the logged-in user. Tests that need two users, such as one selling and one buying, have to log out and publish through the UI or copy request-building code. Tests need a short, dependable way to do both, with goods sent in the same form as the publish screen sends them.

The test base already gives tests a way to read the current user id through AppManager, but nothing to switch users or create listings. Logout in the app probably comes down to clearing the cached session, so CacheCleaner.clearAllCaches on the test context should leave the device logged out enough for another login. That is worth checking against the real logout path in case it also resets other state. For publishing, I call UserDataManager.addGoods directly rather than driving GoodsPublishActivity, because UI steps are slow and fragile. The picture URLs must still be Base64-encoded the way that activity encodes them, or the server stores something different from what real users produce. I point the picture at the local test server's /files/ path, with a name from the title's hash. The area code comes from CacheSettings so the goods land in the cached city.

addGoods answers through a LogSink callback, so I put the reply in a one-element array and use waitFor until it is set. Errors turn into a string starting with "error", so the wait still ends. I then take goods_id from the reply with a regex that accepts a quoted or unquoted number, and assertTrue with the raw reply as the message, so a failed publish shows what the server said.